Several GUI test classes each carry their own private copy of the same helper that fills a Swing text field and fires a key-release event, and some carry their own menu, click and server-chooser helpers too. The copies drift apart and clutter each test. Typing into a field should work the same way everywhere through one shared test facility, and the test code should get shorter and easier to read.

ThemeTest today has a private static type(PanelLogin, String, String). It looks up the named JTextField on the login panel, sets its text and dispatches a KEY_RELEASED KeyEvent with VK_A and 'a'. The key event is the part that matters: the login panel probably reacts to key releases to validate input and enable the login button. MainTest and ConfigurationTest hold the same helper. ProblemsTest inlines the same three steps for the key-access field of AddProblem. That field sits on a dialog, not on PanelLogin, so a helper tied to PanelLogin and a field name does not fit it.

So the shared type should take the text field itself plus the text. Callers look the field up with field(...), and the helper then works on any panel or dialog. I'll put it in GuiTest next to field, edt and window. Each test then calls type(field(login, "jTextUser"), "guest") and drops its KeyEvent import. It has to run on the EDT as before, since callers already wrap it in edt or later. IPRangesTest's menu, click and chooser helpers move the same way. The existing tests stay the check: the login must still succeed, and MainTest must still see the button disabled for port 99999.